Follow-related network calls are scattered across service objects whose names have nothing to do with following. Fetching followers, followed merchants and followed brands, and saving or deleting user, merchant and brand follows, all go through the settings service. Friend requests go through the login service, and user lookups go through the banner service. This makes the follow code hard to find and reason about. The client should reach every follow endpoint through an API surface named for following, with identical requests and behaviour, so later work on follows touches one obvious place.

In this manager every network call starts from ServiceProvider.getInstance().getSettingService(). That covers fetchUsers (getUserFollowers), fetchMerchants (getFollowedMerchants), fetchBrands (getFollowedBrands), the user follow and unfollow pair (saveUserFollow, deleteUserFollow), and the merchant and brand save and delete calls. Each fetch passes the session's user key, offset 0 and LIST_LIMIT, then enqueues an ApiCallback built with two false flags. The mutating calls go through send() together with a success runnable that updates pendingUsers, userMap, merchantMap or brandMap, plus callback::onFailure. None of this logic is wrong. The issue is only where the endpoints live: follow operations sit on a "setting" service, so anyone looking for follow endpoints has to know that history.

The wider effort splits the grab-bag service interfaces by domain. Follow endpoints move to a follow API exposed as getFollowApi(). Friend-request endpoints (acceptFriendRequest, sendFriendRequest, deleteFriend) move from the login service to getFriendApi(). getUser moves from the banner service to getUserApi2(). My part here is to switch each accessor in FollowManager to getFollowApi() and leave the method names, arguments, return types and callback handling exactly as they are. Keeping the method signatures identical turns this into a mechanical rename at call sites, and the diff stays easy to review.

I could have added a thin delegating method on the settings service, or given ServiceProvider an alias that hands back the same object. Either would leave "setting" as the real owner of follow endpoints, which defeats the purpose. A follow API with its own accessor makes the ownership explicit. Callers that still use the old accessor for follow calls will then fail to compile, so the compiler helps me find every caller. The name getUserApi2 is a bit unclear, but it is outside this file and I only need to use it where the user lookups move.

Edge cases are few because behaviour is meant to be identical. The fetch arguments stay at offset 0 and LIST_LIMIT, and the ApiCallback flags are untouched. The user success runnables still remove from pendingUsers before updating userMap, and the merchant and brand runnables update their maps in the same order as before. In unfollowMerchant and unfollowBrand, Integer.valueOf on the follow's id string is still applied as before, and withUser still stamps the current user onto each Follow. The follow API must probably share the Retrofit instance and base URL with the old service, or these requests would change destination. I need to check that in ServiceProvider.

Other callers need the same change. BrandSelectActivity and MyCollectedBrandFragment fetch followed merchants and brands. ProfileDataListFragment pages followed merchants and curator and non-curator following. UserProfileFragment also uses getUserFollowing, the friend calls and getUser. MerchantStoreTest, ProfileFollowTest and CollectedBrandTest call these endpoints directly. The settings service should then drop the follow methods so nothing lingers on both interfaces, and I should search the project for any remaining getSettingService() follow calls.

For tests, the existing integration tests already cover the important ground once they use getFollowApi(). ProfileFollowTest saves user follows and reads getUserFollowing. MerchantStoreTest reads followed merchants. CollectedBrandTest follows a brand through the UI and expects brand id 101 back from getFollowedBrands. All of them should pass unchanged apart from the accessor, which shows the requests still reach the same endpoints and return the same data.